The toolbar avatar loading in ProfilePersonalInfoFragment calls Glide through opaque one-letter methods such as d, a, w, n and g. Nobody can tell what these calls do, and they tie the code to Glide internals. The avatar should load through Glide's public, readable API, with the same caching, circular crop, placeholder and error image.

Right now the fragment builds a request from Glide.with(avatarView.context).load(url). It then calls d with DiskCacheStrategy.ALL and a with RequestOptions().w(CircleTransform(), true). Next it passes placeHolder to both n and g, and finally calls into(avatarView). Going by the sibling image helpers, d is diskCacheStrategy and w(..., true) is the transform call. For n and g I infer placeholder and error, because the same drawable goes to both. The other Glide call sites in the project are moving to the named API at the same time, so this one should follow.

I map each call to its public name: diskCacheStrategy, apply, transform(CircleTransform()), placeholder and error. The request stays one builder mutated step by step, as it is now. I drop the explicit true flag, since I believe it only marks the transform as required, and I still need to confirm that. A test should check that the toolbar avatar is circular, that it shows placeHolder while loading, and that it shows placeHolder when the URL fails.